The AppTopBar composable works, but its code is hard to read and review. Locals, parameters and helpers carry names that say nothing about their role, such as $dirty2, $composer2, it$iv, str, endRestartGroup, o/o1/o2 and p0 to p6. The dark-theme value also passes through two throwaway locals before it is used. I want the names to describe what each value is: the change mask, the cached click handler, the restart scope, and the restart arguments. Behaviour must stay exactly the same, including skipping, defaults on restart, the optional back button and the colors.

Today AppTopBar builds a change mask in $dirty2 from $changed and $default. Each omitted parameter is marked unchanged with 6, 48 or 384. Each supplied one is checked with Q or l. The body is skipped when ($dirty2 & 147) equals 146 and the composer may skip. When the body runs, it fills in defaults, reads the dark-theme local, builds the colors and composes the bar with three slot lambdas. Afterwards it registers a restart through endRestartGroup, which calls invokeAppTopBar with the original $changed and $default. The logic is sound. The names are the problem: $dirty2 implies a first $dirty that does not exist, and $composer2 is only an alias of $composer. The cached-handler pair invalid$iv and it$iv, the captured str, and the p0 to p6 parameters of invokeAppTopBar all hide what those values are.

The fix is to rename and not restructure. $dirty2 becomes $dirty, and endRestartGroup becomes restartScope. The remember-style pair becomes invalid and cached, the captured title becomes restartTitle, and the override parameters become composer, changed and scope. invokeAppTopBar takes title, actions, onBackClick, changed, defaults, composer and force. performBackClick drops its $ prefix. The other component files get the same treatment, with the same invalid/cached and restartScope names, so I will keep the vocabulary consistent. I could also fold the bit arithmetic into named constants. I will not do that, because the comments already explain 6, 48, 384, 147 and 146, and moving those numbers invites errors for no gain.

The one non-rename edit is the dark-theme read. Now the value goes into an Object, then a Boolean called bool, then an unboxed darkTheme, and bool is what gets passed to getTopBarContentColor().g. I will cast and unbox in one expression into darkTheme, and pass darkTheme to g. A null still throws on unboxing, just as it does now, so the comment about needing a non-null Boolean stays true. The argument to g is now autoboxed from a primitive rather than the exact object from the local. For a plain Boolean that only changes instance identity, which g almost certainly does not depend on, though I should confirm that it compares by value.

Removing $composer2 needs a scoping check. The nested anonymous class for the back icon declares its own invoke parameter named $composer. Its body shadows the outer one, which Java allows in anonymous classes. The trailing $composer arguments to V.c_2.d and B_2.a sit outside that inner body, so they still refer to the navigation-slot composer, as $composer2 did. The lambda that calls performBackClick captures only onBackClick2, which is unchanged.

Nothing else should be affected. invokeAppTopBar keeps its public signature apart from parameter names, and it still forces bit 0 with J0_2.a(changed | 1) while passing defaults through untouched. Any caller refers to it by position. I will probably still search for reflective or string-based references before relying on that.

A test should pin down the existing behaviour. With all three parameters omitted and bit 0 clear, the bar skips. A restart recomposes with defaults reapplied rather than stale values. With onBackClick null, no back button is composed. With it set, the same click handler instance survives recomposition until onBackClick changes. The content color follows the dark-theme local, and a null local still fails.